Uploaded image keys use a 12-hour time stamp with no AM/PM marker. A photo taken at 14:05:09 gets the same time part as one taken at 02:05:09. Object keys should carry a real 24-hour time, so that keys sort and read correctly and are less likely to collide within a day.

In this activity the OSS object key is built from a "yyyy/MM/dd" folder and a file stamp formatted with "yyMMddhhmmss". Per the comment here, the user id and list index follow, with a .png extension. The pattern letter hh is SimpleDateFormat's 12-hour field, so afternoon uploads read like morning ones. Keys then do not sort by time within a day, and a morning and an afternoon upload by the same user at the same index and clock reading can map to the same key. The fix is to switch to HH, the 0–23 field. I am not adding an a marker, because that would make the key text depend on locale. The folder part and everything after the stamp stay as they are.

The same "yyMMddhhmmss" pattern is copied across many upload sites, including the profile background, service and demand publishing, real-name auth, evaluations and the chat avatar. I should change all of them together and fix the comments that describe the key shape, in particular the ones that state the 12-hour behaviour. A test should format a fixed afternoon time and expect the hour as 14, not 02.